The reader's page view declares its navigation operations under lifecycle names: onEnter, onExit, onPause, onResume, onDestroy and onSizeChanged. Callers cannot tell that these move through the text by page or line. The abstract contract should name each operation for what it actually does.

PageView declares six abstract methods with lifecycle-style names. The subclass TextPager uses them for navigation. onEnter seeks to 0 percent, and onExit seeks to AppConfig2.NOT_SET_FLOAT. onSizeChanged advances a page and onPause goes back a page. onResume moves down one line when lineIndex plus linesPerPage is still below lines.size(), and onDestroy moves up a line. ReadingScreen calls them from its menu cases 10 and 11 and from its key handlers. So a reader sees readEngine.onPause() and has to guess that it means page up. That is the whole problem. The behaviour is fine and the names mislead.

I'll rename them in the abstract class to firstPage, lastPage, pageDown, pageUp, lineDown and lineUp, and change no bodies. I considered keeping the old names and adding aliases, but that leaves the confusing names around. Every override and caller must move with the rename: TextPager, ViewHolder's null-guarded forwarding methods, and ReadingScreen's call sites. Any other subclass also still needs a look. The easy mistake is a mismatched mapping, since onSizeChanged becomes pageDown and onPause becomes pageUp. A test should check that each new name drives the same movement as before and that the project compiles with no leftover lifecycle names.